The sync DAOs report progress to the UI handler with bare integer codes: 0 names the stage, 1 is a percentage, 3 is an error text. Every DAO repeats these magic numbers, so a reader has to rely on a comment to know what they mean, and a typo silently sends the wrong kind of message. The message kinds should be named once and used consistently by every sync routine.

Today ComplementDAO's sync sends Utils.sendMessage(handler, 0, "Complements") at the start, 1 with (nreg * 100) / treg per copied row, and 3 with e.getMessage() in both catch blocks. A comment above the first call explains the codes, which is the only place the meaning is recorded. ArticleDAO, TabletDAO, PuntVendaDAO, BotoneraDAO, DescompteDAO and probably others do the same with the same literals. Named constants are the obvious fix. Putting them in a shared Sync class in the etc package beside Utils and DbHelper means every DAO refers to one definition. Putting them on Utils, or on each DAO, would scatter them again or tie them to an unrelated helper. The receiving handler that switches on these codes probably needs to use the same names too, so the two sides cannot drift. That still needs a look.

The constants have to keep the values 0, 1 and 3, or the receiver breaks. I will not touch behaviour. The division by treg, percentages above 100 when rows appear after the count, and the commit-before-count-check logic all stay as they are. Each DAO needs the import of com.galdazo.flyingfeet.etc.Sync, and every call site must be converted. A check should pin down that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal the old literals, and that a sync still emits the stage name, progress and error messages as before.